The one-click login UI config builds three small dialogs (a custom-layout popup, a "not supported" popup and a WeChat login popup) through builder calls with short, unclear names. These are hard to read and probably do not match the standard AlertDialog builder API the project now uses, which stops the build. The dialogs should be built with the normal builder methods and keep the same behaviour: custom view, cancelable, transparent background.

In OneKeyXmlUiConfig, each of the three dialog sites takes an `alertDialog` builder and chains `.M(view)`, `.d(true)` and `.a()` to get an `AlertDialog`. The names are unclear, but the use points to their meaning: `M` takes the inflated root (or `binding.root`) as the content view, `d(true)` makes the dialog cancelable, and `a()` produces the dialog. The code then calls `dialog.window` and `dialog.show()` on the result. If the builder type is the standard AlertDialog.Builder, these short names probably do not resolve, or at least cannot be told apart from other methods. I'll check how `alertDialog` is declared before deciding.

The simplest fix is to call `setView`, `setCancelable(true)` and `create()` directly at all three sites. I prefer that to adding an extension or wrapper that keeps the short names, because the standard names say what each call does. Everything around the calls stays as it is: the WRAP_CONTENT layout params on the first root, the transparent window background, `show()`, then `setLayout(264.dpToPx(), -2)` after showing. The click listeners still capture a nullable `dialog` that is assigned later, so dismiss works once it is set. Other files likely need the same cleanup, and the `AlertDialog` import should match the builder's type. A quick manual or UI test should confirm that each popup appears, can be cancelled with back or an outside touch, and that its close button dismisses it.